When a required child view is missing from a layout, the view-binding `bind` methods only pass a message to an unclear helper, `com.braze.models.d0.a`, and then return null. Callers receive a null binding and crash somewhere later. A missing required view should fail immediately in `bind`, with a clear message naming the view ID.

In `ProductListSmallImgReviewBinding`, the failure path is reached after a break out of the lookup block. At that point `id` still holds the ID that failed, and `getResourceName` turns it into a readable name. The code then builds "Missing required view with ID: " plus that name and passes it to `d0.a`, an unclearly named third-party helper. It is unclear what that helper does with the message. In any case the method then returns null, so the caller gets a null binding and hits a far less helpful NullPointerException wherever it first touches the binding.

I'll throw a NullPointerException carrying the same message at the failure point and drop the `return null`. I could keep the helper call and throw after it, but the binding class should not depend on an unclear analytics library just to report a layout error. Dropping the call also makes the `d0` import unused, so it goes too. The same failure path appears in the other binding classes (FlatButtonBinding, AuthPopupBinding, TopTabBinding and others), and they all need the same edit so every binding fails the same way. A test should inflate a layout without a required ID, call `bind`, and expect a NullPointerException whose message names that resource.